The reports screen that lists generated report files no longer builds against the current repository, adapter, download-status and RecyclerView APIs. It calls members that don't exist or have other names: a fetch method, getter-style accessors, an unclear scroll-listener method, two unclear layout-manager calls and the adapter's old data field. The screen must build again and keep its behaviour. It loads the first page on creation and pulls more pages while the user scrolls to the end with a network connection. It marks download progress on the matching row and shows the empty image when there are no files.

Right now the fragment starts the first fetch in its creation path and observes the download-status LiveData there. Once the view exists it observes the repository's file list and status LiveData and attaches a scroll listener that decides when to request the next page. Nearly every call it makes uses a shape the collaborators no longer offer. It calls getter methods such as getFiles(), getStatusLiveData(), getUrl(), getStatus() and getPage(), plus isEmpty() and setState(). The repository fetch is called fetchFiles, and the adapter rows are read from dataSet. The scroll listener is attached through a method named k, and the layout manager is queried through j0() and l2(). I can't say what those three are meant to be, and they are not part of the RecyclerView API I build against.

The cause is that the collaborators now expose Kotlin properties and differently named members. The repository probably exposes files, statusLiveData and an isEmpty property, plus getGeneratedReportFiles for the initial load. The adapter holds its rows in items. FileDownloadState has url and status, the row data has a writable state, and the params object has page. So the fix is to speak the current API: property access in place of getter calls, the new names for the fetch and the row list, and the real RecyclerView calls, addOnScrollListener, itemCount and findLastVisibleItemPosition. I'll check each of these names against its class before I rely on it.

I considered adding getter shims or a dataSet alias on the other side so this file stays as it is. That would keep two names alive for the same thing and hide the mismatch, and it does nothing for k, j0 and l2, which have no sensible target. Fixing the call sites is smaller and leaves one vocabulary.

The paging condition needs care because the two unclear layout-manager calls have to be read for their intent. The check compares a value against the last visible position plus one and fetches when the first is less than or equal to the second. With itemCount on the left and findLastVisibleItemPosition() + 1 on the right, the check fires once the last item is on screen. That is the "scrolled to the end" meaning the surrounding comments describe. The local is still called firstVisiblePosition, which will now be misleading. datumAtIndex is computed and never used. I'll leave both alone so this stays a compile fix, but they deserve a later cleanup.

Some behaviour stays exactly as it is. No next page is requested from the scroll listener while the status value equals "loading", or while there is no network or the repository is empty. updateItemState still updates only the first row whose export_link matches the URL and redraws the list even when nothing matched. updateList still appends rows, toggles the empty image on the adapter's row count, and asks for the next page straight away while params reports page 1. statusLiveData.value may be null before the first emit. The equality check then evaluates false, so paging is not blocked, and that matches current intent.

A test should pin down these cases. Scrolling with the last row visible, a connection, a non-empty repository and a non-loading status calls fetchNextPage once. A "loading" status suppresses that call. A download state whose URL matches a row's export_link sets that row's state. An empty delivery to an empty list shows the empty image, and a non-empty one hides it. Delivering a page while params is on page 1 requests the next page without a scroll.